The ad SDK's Android code has built up small clutter. Its dispatch and selection paths use unused imports, single-use locals and throwaway copies of lists, and its channel managers have misspelled names and cramped formatting. This makes the code harder to read and review. It should be cleaned up so that it reads plainly, while the ad loading, showing and channel selection behave exactly as they do now.

In AdController's show path, `BaseChannel _channel` is fetched from `ChannelManager.GetChannel(data.channel)` before the switch on `config.type`, but only the Video case uses it. The Banner case already calls `ChannelManager.GetChannel(data.channel)` inline. I can make Video do the same, drop the local and then drop the now-unused `BaseChannel` import. In the weighted selection, every element of `tmpInfos` is copied into a fresh `temps` list, and that list is only iterated. I can iterate `tmpInfos` directly. The first loop still computes `maxWeight` from `getOrderOrRate()`, and the second still picks the first entry matching it, so the chosen `result.channel` is the same. One subtle point is that the Video case now fetches the channel after `ShowLoading` rather than before. That only matters if `GetChannel` has side effects, which I should check, but Banner already relies on the inline form.

The same pass touches other files: renaming `posion` to `position` and `mHander` to `mHandler`, replacing a magic `1` with `BaseLog.REQ_LOG`, and simplifying redundant ternaries. None of this should alter runtime behaviour. A test should pin down that the highest-weight channel is still selected, with the first one winning ties, and that Video dispatch still reaches the right channel's `ShowVideo` with the configured position.